The PathCollector has the same loop twice, once in the single-node reinsertion and once in the bulk restore path. That loop puts back hidden edges whose two endpoints are both in the graph again. Please fold it into one place so both paths keep the same behavior and cannot drift apart.

Today, reinserting a single node calls graph.reinsertNode and then walks the hidden list backwards. For each Edge2 whose source and target are both contained in the graph, it reinserts the edge and drops it from hidden. The bulk path, after reinserting the nodes, runs nearly the same backward loop. The only difference is that `withEdges` is folded into the loop condition, so the loop simply does nothing when the flag is false. Two copies of index-sensitive removal logic are easy to let diverge.

I'll move the loop into one private helper and call it from both sites. In the bulk path I'll wrap the call in an explicit `if (withEdges)` rather than pass the flag into the helper, since the single-node path always wants edges. Iterating from the end has to be preserved, because removing by index while walking forward would skip entries. A test should check two things. First, edges with one endpoint still hidden remain in hidden. Second, nothing is restored when `withEdges` is false.